The Room DAO implementations, starting with AttachmentDao_Impl, call the database, adapters, statements and cursor helpers through single-letter methods such as b(), c(), p(), g(), h(), f0(), t0() and Z(). These names are unclear, the code is close to unreadable, and it does not line up with the Room API the project builds against. The wanted result is that every DAO implementation calls Room and SQLite by their proper method names, and that its method signatures match the DAO interfaces. Reads, writes, transactions and Sentry spans must behave exactly as they do today.

AttachmentDao_Impl wraps each write in the same pattern. It starts a Sentry child span when a parent span exists. It calls __db.b() and then __db.c(), runs an adapter call, calls __db.p() on success and __db.g() in the finally block, then finishes the span. The read methods build a RoomSQLiteQuery through RoomSQLiteQuery.Companion.a(count, sql), open a cursor with DBUtil.b, and call _statement.e() in the finally block. getByMessageId resolves its column positions with CursorUtil.b. None of these names says what the call does. The comments explain them only indirectly, with lines like "p() is reached only when the adapter call returned normally".

From how each call is used, I can map every one of them to a real Room operation. b() is assertNotSuspendingTransaction. c() is beginTransaction, p() is setTransactionSuccessful and g() is endTransaction. On the insertion adapter, h() returns an id, so it is insertAndReturnId, and e() on a list is insert. g() on the deletion and update adapters is handleMultiple. The statement calls map as a() to acquire and c(stmt) to release. f0 is bindLong, t0 is bindNull, Z is bindString and q() is executeUpdateDelete. On the query side, e() is release, DBUtil.b is query and CursorUtil.b is getColumnIndexOrThrow. I rename the calls directly to these names. I am not adding a wrapper layer that translates the short names, because that would keep the unclear names alive and give every DAO another indirection to maintain. The comments that mention p() and g() also need the real names so they stay accurate.

One change goes beyond a rename. The short form takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at each of the three query sites: 0 for the two full-table selects and 1 for the messageId query. Putting them in the wrong order would not fail quietly, but it is easy to miss. The parameter types of deleteAll and updateAll also need to agree with what AttachmentDao declares. deleteAll should take a List and updateAll an ArrayList. That is probably how the interface declares them today, but I still need to check it. FormTemplateDao_Impl.insertAll has the same kind of mismatch. There, List<? extends FormTemplate> becomes List<FormTemplate>.

Behaviour must not change. getAll and the second full-table read keep their fixed cursor positions 0 to 8, because their SELECT alias order is untouched. getByMessageId still looks columns up by name. A null rowNumber in updatePath still binds SQL NULL, so that call still matches no rows. The ORDER BY rowNumber ASC text ordering and the NULL-first placement stay as they are. The point in updatePath where the prepared statement is released stays where it is. Every span stays null-guarded, and every catch block still sets INTERNAL_ERROR and rethrows.

The same renaming has to happen in the other generated DAOs, including AttachmentEventDetailDao_Impl, EbridgeMessageDao_Impl and FormTemplateDao_Impl. In those files the adapter overrides c() and d() become createQuery() and bind(), and handle, handleMultiple and the binding calls get their real names. AttachmentEventDetailDao_Impl also carries an unused import from androidx.camera that should go. Any remaining DAO files need the same pass before the module compiles cleanly against Room.

Compiling against the real Room artifacts is the first check, because any missed short name will fail there. Beyond that, instrumented tests on an in-memory database should cover several things. insert should return the new row id. insertAll followed by getAll should return all nine columns in the right fields. getByMessageId should return rows in text order of rowNumber, with NULLs first. updatePath with a null rowNumber should change nothing. deleteAll and updateAll should affect exactly the rows passed in. A forced failure inside a transaction should roll back and rethrow.